In the dynamic card, the chip rows (key-value chips with a trailing icon, and text chips with trailing text and icon) ignore the card's live expand/collapse state. Tapping the trailing icon should visibly expand or collapse them, so users can show and hide the extra content.

Right now both KeyValueChipsWithTrailingIcon and TextChipsWithTrailingTextAndIcon get isExpanded from cardSection.isExpanded. That is a plain property on the section model, so when the icon is tapped and onClick runs, the composables have nothing observable to recompose on. The chips keep whatever state the section had when it was built. An isExpanded value holder already exists in scope, probably a remembered mutable state driven by the click. Reading isExpanded.value in both branches makes the chips follow that state and redraw when it flips.

I'll use the existing state instead of mutating cardSection, because mutating a model field doesn't trigger recomposition. I still need to check how isExpanded is seeded and where it is toggled: it should probably start from cardSection.isExpanded, and onClick should update it. A UI test should tap the trailing icon and assert that both chip variants switch between collapsed and expanded, and switch back on a second tap.